On the favourites screen, once the "no items" empty-state layout appears, it never goes away. If the wishlist later loads with products, that layout stays visible next to or over the list. The empty state should show only when the wishlist really has no items.

Today, when the wishlist response succeeds, the callback copies each product from wishlistResponse.getProducts() into foodItemModelArrayList. It then sets noItemLayout to VISIBLE if the list is empty. Nothing ever sets it back to hidden, which the existing comment itself admits. So if the fragment first sees an empty wishlist and a later load returns products, the stale empty-state view stays on screen. This can happen on a refresh or after items are added elsewhere.

The fix is to set the visibility on every successful load from the list size: VISIBLE when the list is empty, GONE otherwise. I'm choosing GONE over INVISIBLE so the layout stops taking up space. I'll rewrite the comment to match. Whether the list is cleared before products are added sits above this spot, and the else/failure branch may need the same treatment, so both still need a look. A test should load an empty wishlist, then a non-empty one, and check that noItemLayout ends up GONE.